The name field on the add/edit traveller screen, along with several view models elsewhere (form, referral status, wallet), refers to the lifecycle live-data holder and its value setter under opaque names: the type is `u_2` and the setter is `eTbj4fQiOFerghCKwMTT`. Anyone reading or changing the name-validation code cannot tell at a glance that it is writing a validity flag into observable state. I want these references expressed through the standard lifecycle names so the code reads clearly and matches the rest of the lifecycle API. Behaviour must not change.

Right now `NameField` builds an `onNameChange` lambda. It keeps a local `result` typed as `u_2<Boolean>?`, fetches it from `viewModel.getNameValid()` when a view model is present, and calls `eTbj4fQiOFerghCKwMTT(false)` or `eTbj4fQiOFerghCKwMTT(true)` on it. The branches cover an empty name, over-length input, a `namePattern` match, and other text. After the error layout renders, a separate `nameValid` local is forced to false whenever `getErrorText(errorText)` is non-empty. What these names mean is only clear from their use: a mutable observable holder and a synchronous set. The companion view models confirm this reading. `FormViewModel.reset()` uses the same setter, and `ReferralStatusViewModel` calls `y8gHik9grzakt3PHzDLq` from a Retrofit callback where a posted value fits. So I am renaming to `MutableLiveData`, `setValue` and `postValue` across all of them.

For this file the mapping is direct. I change the import from `androidx.lifecycle.u_2` to `MutableLiveData`, retype `result` and `nameValid`, and replace every `eTbj4fQiOFerghCKwMTT` call with `setValue`. I am not touching the branch structure, the length checks, the pattern matching or the null guards. The existing comments describe behaviour I am deliberately keeping: overlong input is dropped, and the error text forces the flag to false. A wider cleanup of this awkwardly structured lambda could be tempting, but doing it in the same pass would mix a naming change with a logic change. I am keeping it to a pure rename.

The main risk is that a mechanical rename picks the wrong method. This file only needs the main-thread `setValue`, because the calls come from Compose callbacks and composition. I must not turn any of these into `postValue`. That would defer the update and could let the validity flag lag behind the visible text. `getNameValid()` in `AddEditTravellerViewModel` also has to return `MutableLiveData<Boolean>` after the rename, so that view model needs a look too. Other imports here, such as `y_2`, `f0_2` and `t_2`, are unclear, and I am leaving them as they are. Anything else that still imports `u_2` has to move in step or it will not compile.

A test should pin the flag values. Empty input gives false. A name matching `namePattern` within the accepted length gives true. Non-matching text gives false. Any visible error text leaves `getNameValid()` false. All of these should hold the same as before the rename.